On the upgrade screen, the purchase buttons start the wrong kind of billing flow. The free-trial and monthly buttons treat recurring plans as one-off products, and the one-time button treats a lifetime purchase as a subscription. Each button needs to start the flow that matches its plan so purchases go through correctly.

In the click handler, the trial button ("sub.yearly.trial1") and the monthly button ("sub.monthly") both call purchaseProduct. The one-time button ("onetime") calls purchaseSubscription. The base activity defines purchaseProduct as billingProcessor.purchase and purchaseSubscription as billingProcessor.subscribe, so the helpers are crossed. The "sub." IDs go through the in-app product path and the lifetime item goes through the subscription path. Google probably rejects these, or reports the item as not found, and the user only sees the generic "Purchase failed" toast from onBillingError.

The fix is to swap the calls so each ID reaches its matching helper. I'm keeping both helpers and fixing the call sites rather than adding one helper that guesses the flow from the ID prefix. The analytics events stay exactly as they are. Other screens that call these helpers still need a look, in case the same mix-up is there. A test should pin down that each button calls subscribe or purchase with the correct ID.